The Job 59 acceptance test for the AC partner covers only one plug-in page: the sleep curve. The partner plug-in also has a page for linking a temperature and humidity sensor, and no test covers it. The test should open that page the way the plug-in does, through the IR module's router page with the page name `p3_link_sensor`. It should check that the association page appears and lists only sensors that belong to this partner. Picking one must record that sensor on the partner. Without this test, a break in that flow would go unnoticed.

Today AcPartnerTest has one test, theSleepCurveIsSwitchedOnAndSaved. It navigates with ARouter to "/lm_msg_ir/main" and passes a params JSON string with pageName "p3_sleep_mode" and an acp-1 device of model melnovik.acpartner.p3 in home-1. It then picks up the router intent from AppStart and builds LumiIrRouterMainActivity with Robolectric. It takes the next started intent and checks that it targets ACSleepModeP3Activity. The rest drives the sleep page, waits for sleep_func_cfg on acp-1 to start with "[1," and then checks that it contains "0 23 * *".

I want a second plug-in page covered by the same route, and the routing prologue is the part both tests share. So I'll lift it into a private helper that takes the page name, builds the same params JSON with that name, runs the router activity, and returns the intent it starts. The sleep test keeps its assertions and only swaps its prologue for a call to the helper. I could have the new test build ACAssociateHtDeviceActivity straight from a handcrafted intent. That would skip the part the job actually cares about: that the router page turns "p3_link_sensor" into that activity with the device extras it needs. So the new test goes through the router too, and first asserts the started component's class name. While moving the code I'll refer to LumiIrRouterMainActivity by its short name, which probably resolves because the test sits in the same package. I should check that it compiles as written. Whether the router already maps "p3_link_sensor" to ACAssociateHtDeviceActivity is something I still need to look at on the production side.

The fixture matters more than the taps. I'll put two lumi.sensor_ht.v1 devices into app.cloud, built by a small JsonObject helper that sets did, model, deviceName, parentDeviceId and positionId. Both sit in home-1, so the only thing that separates them is the parent. "Bedroom sensor" (th-1) hangs off acp-1 and "Hall sensor" (th-2) off hub-9. That way the test pins filtering by parent device rather than by home or model. A page that simply listed every HT sensor in the home would fail the test.

On timing, the list probably loads asynchronously. So I'll first wait with Ui.within for "Bedroom sensor" to appear, and only then assert that Ui.text finds no "Hall sensor". Checking the absence before the list has loaded would pass trivially and prove nothing. Writing the link is asynchronous as well. After Ui.tapText on the bedroom entry, I'll wait for ir.attr("acp-1", "th_sensor_did") to equal "th-1", putting the constant first so a null attribute during the wait doesn't throw.

The test pins four things: the router sends "p3_link_sensor" to ACAssociateHtDeviceActivity; the page lists sensors whose parent is this partner; it leaves out a sensor of the same model in the same home under another parent; and choosing one stores its did under th_sensor_did on the partner. The class comment should now say the job covers both the sleep curve and the linked temperature sensor. Otherwise the sleep test behaves exactly as before.

Alongside this, the other acceptance tests in the job get tighter waits. The firmware page's button has to be actually shown with the expected text. In the IR remote test, the wait now targets the home key's disabled state and then checks that power is enabled. The AC state codes are corrected so that P1 means power off, and the plus key is checked to be disabled before power is tapped. Those changes are independent of this file. I'll keep this test's waiting style consistent with them, always waiting for the state I'm about to assert on.